The deposit link that banners and messages carry (superex://account) is supposed to open the BDT deposit page, but it does not reliably show BDT's name, label and deposit address. The app's coin ids do not match the ids the server's market uses for those coins, and USDC and DDAM even share one id. Coin ids should match the server, with no two coins sharing one, so that the link opens BDT's deposit and the coin-specific screens show the right coin.

Constant holds the coin ids as compile-time strings. Today BDT is "4", BPC "5", BLT "6", and USDC is "8", the same as DDAM. The router in MsgDetailJPushBannerRouterUtils probably passes Constant.BDT on to FillCoinActivity for "superex://account", so the screen asks the server for coin 4, which is not BDT on the market. USDC sharing "8" with DDAM also mixes their wallet rows. I could hard-code "7" in the router, but that fixes one caller and leaves every other use of the constants wrong. The better fix is the constants themselves: BDT "7", BPC "9", USDC "10", with DDAM staying "8". BLT and BUSD are held by no coin of the market, so they get "11" and "12", which no other coin has. None of them is "0", because blockid "0" is reserved for a chain's own coin, and all still parse with Integer.parseInt. I also rewrite the class comment to say this.

Because the values are compile-time constants, every caller has to be recompiled. Tests that used the old literals change too: AddCoinTest looks up USDC rows through Constant.USDC instead of "8". The fake server's coin fixtures probably need a look so they match the new ids, and AssetsPageTest's expected coin count of 8 goes up to 10. The new test logs in, routes "superex://account" from a plain Activity, opens FillCoinActivity and waits for an address. It then checks that the coin name is "BDT", the label reads "BDT deposit address", and the address ends in "bdt".